On the full-screen workout map, reloading heart data and cancelling a running load act on a separate loader object, not on the map provider that is actually rebuilt when the map SDK changes. The reload and its cancel should reach the provider currently showing the map.

Today, case 18 of WorkoutActionRunnable calls dataLoader.cancel() on the WorkoutMapsFullScreenActivity. It then starts a thread running case 17, which fetches heartData from the workout and passes it to dataLoader.loadData. Separately, WorkoutRunnable rebuilds the map provider through SupportProviderSelector.createProvider, stores it in activity.listener and then calls reloadMap. Because the loader and the provider are held in two different fields, a reload after an SDK switch probably goes to an object the new map never sees. A cancel may likewise miss the load that is actually running.

I want one field, serviceController, to hold what createProvider returns. Cases 17 and 18 will use it directly: updateItems with the same arguments as before, and stop in place of cancel. Keeping two fields in sync is the alternative, but it leaves the same chance of drift. The field is renamed, so every other use of listener and dataLoader in the activity still needs a look. A test should switch the SDK, trigger case 18, and check that the new provider is stopped and then receives the heart data.